The timeline search screen no longer matches the reworked view model contract, so the screen does not build and cannot drive the view model. Actions, the resume hook, the back-navigation event, the message event, the query field in state and the photo grid's parameters have all been renamed or restructured. Snackbar messages also need to show text with format arguments, not only plain resource strings. The screen should behave exactly as before: search, refresh, clearing the selection on back, delete, move and download, scroll-to-top and snackbars. It should do this in the view model's new vocabulary, and its visibility should fit the view model's visibility.

Right now `TimelineSearchScreen` is a public composable that takes the internal `TimelineSearchViewModel`. It calls `viewModel.onResume()` on every resume and dispatches a set of "Clicked" actions: `SearchClicked`, `BackClicked`, `ClearSelectionClicked`, `DeleteClicked`, `MoveClicked` and `DownloadClicked`. It also dispatches `QueryChanged`, `Refresh`, and wraps grid output in `GridAction` and `GridEvent`. The events effect finishes the activity on `Close` and builds the snackbar text from a bare `messageResId`. The view model's contract has moved on: actions now follow an "On..." naming, and the three selection commands collapse into one resource action carrying a `ResourceAction` value. The query text lives in `searchText`, and messages carry a resource id plus format args. The screen has to follow all of that.

The first thing I have to fix is visibility. A public function cannot expose an internal parameter type, so `TimelineSearchScreen` becomes internal. The resume hook also goes through `onAction(Action.OnResume)` instead of a dedicated method, so the screen talks to the view model through one entry point. The comment in the events effect says Close does nothing without an activity. It should name `NavigateBack`, because that is the event I now match before calling `activity?.finish()`.

For the message, I read `event.message.resId` and spread `formatArgs` into `resources.getString`. When the list is empty, this is the plain lookup, so existing messages keep working. The lookup still happens when the event arrives, so configuration changes are respected. The delete, move and download buttons each dispatch `OnResourceAction` with the matching constant. The menu still closes before download is dispatched. Back while items are selected becomes `OnSelectionChanged(emptySet())`. The view model probably treats an empty set as leaving selection mode, and I want to confirm that. The `LaunchedEffect` keyed on `selectedItemIds` then pushes the empty set back into the grid.

For selection plumbing, I reuse the existing helpers `syncSelectionState` and `observeSelection` instead of calling grid-state methods inline. This means they must become internal, and `syncSelectionState` no longer needs to be suspend. `observeSelection` takes a scope and attaches its collector with `launchIn`. I pass the `LaunchedEffect`'s own scope, so the collector is a child of that effect. It is cancelled when the grid state key changes or the content leaves composition, which keeps the old lifetime. The alternative is collecting `photoGridState.events` directly and wrapping the items. That would keep a second mapping of grid output alive next to the helpers.

`PhotoGrid` now takes `gridItems`, an `onItemClick` built with `ResourceItemClick(onAction)`, and an `onScrollChanged` that maps to `OnScrollChanged`. It no longer takes `selectedItemIds` or a generic action callback. Selection therefore reaches the grid only through the synced grid state. `SearchInputField` reads `state.searchText`, and `onQueryChange` dispatches `OnQueryChanged`. The search submit hides the keyboard, then sends `OnQuerySubmitted`. The top bar's back hides the keyboard, then sends `OnBackClicked`. Pull-to-refresh sends `OnRefresh`. Callers elsewhere in the module that used the old names, or the public screen, still need a look.

Tests should pin down these mappings. Resume should yield `OnResume`. Back with a selection should yield `OnSelectionChanged` with an empty set. Each toolbar entry should map to the right `ResourceAction`. `NavigateBack` should finish the activity. A message with format args should show the formatted string, and one without args should show the plain string.